The measurements input dialog loads its measurement in a background coroutine that is not tied to the fragment's lifecycle. If the user closes the dialog, or the view is otherwise destroyed, before loading finishes, the coroutine still runs and touches the binding and the fragment's context. That can crash the app because the fragment is no longer attached, or it can update a view that is gone. The loading work should stop once the dialog's view is destroyed, so dismissing it early is always harmless.

Right now onCreateView starts `CoroutineScope(Dispatchers.IO).launch` and nothing keeps a reference to it. The comment even says it runs outside the fragment's lifecycle. The block reads navArgs, loads the measurement, and switches to the main thread to set `mLabel`, pick the gray and black colors with `requireContext()`, and configure the toggle. If the dialog is dismissed while the IO part is still running, the main-thread part still runs later. `requireContext()` then throws because the fragment is detached, and the binding points at a view hierarchy that is no longer shown.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in onDestroyView, then clear the field. The other option the code suggests is to switch to `viewLifecycleOwner.lifecycleScope`. I'm keeping the explicit job so the existing dispatcher structure and the withContext hops stay as they are. I'll update the comment so it says the scope is now cancelled when the view is destroyed.

Cancellation is cooperative. If the block has already entered the main-thread withContext when cancel is called, that section can still finish. For that reason I'm also replacing `requireContext()` with `binding.root.context`, which can't throw while the binding exists. Cancel runs before `super.onDestroyView()`, so the job is stopped while the view is still valid.

A test should dismiss the dialog while the measurement load is still in flight. It should check that no exception is thrown and that the job is cancelled. The normal flow should still work: labels, colors and the toggle are set up as before, and the dialog layout still uses the full width set in onResume.